BaseInfoModel, the shared base for picker and selection models, should live in one package that everything agrees on. Today it is imported from more than one place. Base info types and bill code end up referring to different classes, so selections cannot pass cleanly between modules. This file should use the single shared type.

Right now this file imports BaseInfoModel from wlbbusinesscommon.baseinfo.model, alongside BillParent, BaseInfoCommon and the bill models. Other parts of the project still reach BaseInfoModel through com.nordenia.business.baseinfo.model or that same baseinfo.model package. So a model built in one module may not count as the type another module expects. The class now belongs in wlbbusinesscommon.scanbill. My view is that a clear canonical location is better than a re-exported alias or a subclass shim left in the old package. Java has no type aliases, and a shim subclass would keep two types alive. For this file I only swap the one import. No other code here should need to change, as long as the members it uses match in the new class. That still needs a look.

A lot of other code has to move with it. Classes in baseinfo.model that extend BaseInfoModel without importing it, since they once shared its package, now need an explicit import. The chooser views and adapters need the new path too. The check that matters is that the whole project compiles with no stray reference to the old packages. After that, a quick check should confirm that an item chosen in a picker still fills the bill field correctly.